When the sub-stock print receipt screen starts on a non-Samsung device, the MACH unit connects only some time later. Until then, a tap on the assign-vehicle/print button can reach a unit that is not yet connected. The unit should already be connected, with the connection status toast shown, once the screen has started. Printing should then work right away, without waiting for a delayed step.

Right now, onStart creates MACHServices, calls mach_initialize, and then posts a Runnable on machHandler with a 2000 ms delay. That Runnable calls mach_connect and shows the "Connection Status" toast. onStop removes any pending callbacks from machHandler before it calls mach_release. Because of this, the screen is interactive for two seconds with no connection. A stop and restart inside that window drops the connect and posts it again. The print test even has to advance the main looper by two seconds before it clicks the submit view. The two-second gap between initialize and connect seems to be needed by the unit. What I want to drop is the deferral, not the gap.

So I'll make the sequence straight-line in onStart: initialize, sleep 2000 ms, then connect and toast. InterruptedException gets printed and ignored, so connect still runs. The cost is that the main thread blocks for those two seconds on every start. I'll say that plainly in the comment rather than hide it. With no pending work, machHandler has no purpose. I'll remove the field and the removeCallbacksAndMessages call in onStop, and leave mach_release and the Samsung guard as they are. In the test, the idleFor on the main looper goes away. It should show that clicking the submit view straight after opening the activity still prints the full receipt.